When a player ranks up, the "ranked up" announcement is supposed to go out to the whole server, but today only the player who ranked up sees it. The player's own confirmation is also wrong: the next-rank placeholders (%nextrank% and %nextrank_prefix%) often show the rank being left instead of the rank reached, so a message like "from [A] to [B]" reads "from [A] to [A]". This happens both for a normal rankup and for an admin's forced rankup. Everyone online should see the announcement, and the confirmation should name the new rank and its prefix.

The command has two places that finish a rankup, probably the forced one an admin runs on a named player and the normal one a player runs. Both do the same two things. First, if an announcement message is set, they fill in %player% and %rank% and send it with player.sendMessage, so only the ranked player sees it. Second, they build the player's confirmation from the rank at index currentRankup. Here currentRankup is still the old rank, because %rank% is used as the rank being left. In the forced path, %nextrank% and %nextrank_prefix% both read currentRankup. In the normal path, the name already reads currentRankup + 1, but the prefix still reads currentRankup. So the prefix is wrong in both paths, and the name is wrong only in the forced one.

To fix the announcement, I send it with instance.getServer().broadcastMessage instead of player.sendMessage. This uses the plug-in's own server handle, which the class already has, and it reaches every online player. Looping over online players myself would do the same job with more code. The confirmation stays a private player.sendMessage. For the placeholders, I make both next-rank lookups read currentRankup + 1 in both paths, to match the normal path's name lookup, and I update the comment there to say both placeholders read the rank being reached.

One edge case: the next-rank lookups call toString on the config value, so rankups.<currentRankup + 1> must have a name and a prefix, or they fail on null. Using +1 for the prefix adds that need to the prefix lookup too. I still need to check that the code earlier in the command stops a rankup from the last rank before it gets here. The %nextrank_cost% values come from nextRankupPrice, which I leave alone.

The tests should run a rankup with a second player online and check that the announcement reaches that other player, for example "Steve ranked up from rank A" showing in Alex's output. They should check that Steve's confirmation says he went from [A] to [B] (rank B), that his saved current-rankup is now 1, and that he paid the rank price. A forced rankup by an op should show the same announcement to the admin and leave the target's balance untouched.